The database helpers in DataAccessor still take the old statement, argument, cursor-holder and row-mapper types. Callers such as JiffyDao and CursorEntityMapper are moving to the newer database and mapper classes, so they can no longer hand their mappers and collected query values to these helpers. The helpers need to accept those types while behaving exactly as before: the same row-reading rules, the same error swallowing and the same cursor closing. Separately, the no-arg constructor path reports failures through an indirect helper followed by an unreachable `return null`. Those failures should simply throw.

Right now `aggregate` builds a fresh `Labels` over `target` cast to `DatabaseHelper` on every call and caches nothing. `queryLong` and `execute` compile a statement from `QueryArgs`, then run `simpleQueryForLong` or `executeUpdateDelete`, and `execute` throws away the affected-row count. The four cursor helpers, `queryFirst`, `queryList`, `queryMap` and `queryEach`, wrap the cursor in a `ResourceHolder`. They let the adapter bind columns, step with `moveToNext` on `holder.source`, and then call `read`, `putInto`, or `onEvent` and `onRow`. The callers are being rewritten against the `app.db` types. JiffyDao now builds a `ValueCollector`, passes a `GroupRowMapper` wrapped in an `EntityCallbackAdapter`, and passes a `DbTask` for the per-row pass. CursorEntityMapper now extends `RowMapperBase` and implements `populate` on an `m_2` holder. The accessor's signatures no longer match any of them, and that mismatch is the whole reason for this work.

I am retyping the existing helpers in place rather than adding bridging adapters that turn new mappers into old ones. Adapters would leave two parallel vocabularies alive, and the old types are being dropped from the callers anyway. So `aggregate` returns a `NamedParamStatement` over `(DatabaseConnection) target`. `bindParameters` takes the place of `compileStatement`. The holder becomes `m_2`, whose cursor sits in the field `q`. I don't know why the holder has that name, but it is the type the mappers already receive. The adapter calls are renamed to match the new base types: `writeValue` then `parseValue` for `MapSupport`, `writeValue` then `populate` for `RowMapperBase`, and `flush` then `migrate` for `MigrationStep`.

The behavior inside each helper must not move. `queryFirst` still reads at most one row and gives null on any exception. `queryList` still returns a partial list, which is empty if the first read fails, and still prints the stack trace. In both of these the query runs before the try, so a failure in the query itself still propagates to the caller. `queryMap` and `queryEach` keep the query inside the try, swallow everything, and null-check the cursor in finally. I keep every one of these quirks, because callers such as the badge loader probably rely on the lenient empty-or-partial results.

The cast of `target` is a risk. If some instance is still built with a target that is not a `DatabaseConnection`, `aggregate` will fail with a ClassCastException on first use. I still need to look at where these accessors are constructed.

In the reflective no-arg construction, the catch blocks call `CrashlyticsComponent.throwRuntimeWithCause`. Because the compiler cannot see that this helper always throws, each block needs a `return null` after it. I will throw `RuntimeException` directly instead. The messages stay the same, including the Gson 2.10.1 wording. The causes stay the same too: `e.getCause()` for `InvocationTargetException` and `e` itself for `IllegalAccessException`. The unreachable returns go away.

Tests should pin down several things:
- `queryFirst` returns null on an empty cursor and closes it.
- `queryList` keeps the rows read before a failure.
- `queryMap` hands each row to `populate`, so CursorEntityMapper's key-collision handling still applies.
- `queryEach` calls `flush` exactly once before any `migrate`.
- `queryLong` and `execute` bind the collected values.
- The constructor path throws `RuntimeException` with the expected message and cause, rather than returning null.